The focus and shadow code for the launcher's home tiles in MyRelativeLayout, and the neighbouring grid, focus and weather classes, carry clutter: local copies that only repeat a field, variables set to null and then assigned at once, unused `getId()` calls and results, casts that add nothing, and two private stub helpers that do nothing useful. This noise makes the large per-tile switch harder to read and compare. The code should be tidied so each tile's focus setup is easier to follow, with no visible change to how tiles grow, cast shadows or show their scale labels.

In MyRelativeLayout, the switch on `viewId` repeats nearly the same block for `children_view`, `layout_home` (with favorites), `layout_pads`, `layout_xbmc` and the default case. Each block copies the field `mFocus` into a local `myFocus`, builds a `MyFocus.FocusPara`, sets its view, shadow, scale and text options, and then declares `tmpParams` as null before assigning a new `RelativeLayout.LayoutParams` on the next line. It ends with `myFocus.updateShadowEffect(para)`. The local alias adds nothing because `mFocus` is read just once per block. The null declaration followed by assignment is just two lines where one would do. Below the switch sit two private methods, `substring(int)` returning null and `indexOf(String)` returning 0. Their names look like `String` methods, but they are members of the layout class, so calls on a real `String` would never reach them.

The cause is accumulated leftovers, not a functional bug. My plan is to call `mFocus.updateShadowEffect` directly, declare `tmpParams` and initialise it where it is created, and drop the two stubs. Before deleting the stubs I need to confirm that nothing in the class or the package calls them. Being private, they can only be called from inside this class, so the compiler will catch any missed caller. I will keep every setter call, rule and margin exactly as it is, including the `layout_home` branch that hides the scale label and sets no text size. The switch branches are nearly identical and could be folded into one helper, but that is a larger restructuring with its own risk. The differences between branches, such as the hidden scale mode and the centred label for `children_view`, are easy to blur in a merge, so I am leaving the structure alone for now.

The same tidying applies nearby. In MyGridView and MyGridLayout, `onKeyUp` stores `getId()` in a local `id` that is never used. MyGridView's focus handler does the same with `gridId`, and MyAppsGridView's `onFocusChanged` calls `getId()` and throws away the result. All of these can go. CountriesAdapter casts an element from `unfilteredValues` to `WeatherCityConfigInfo`, which should already be its type. OpenWeatherMapUtility builds `strUrl` as an empty string and reassigns it straight away. In MyFocus, the casts on `mIvFrame` and `mIvTransFrame` can be dropped only if the project compiles against an SDK with the generic `findViewById`. I still need to check that before relying on it.

One edit is not purely cosmetic. `MyFocus.zoomBitmap` reads child 0, looks up its resource name and cuts out an `id` string that is never used. If that child had no id, `getResourceName` would probably throw, and a missing child would give a null dereference. Removing the lookup should therefore only take away a possible failure path. It should not change the scaled bitmap, which depends only on the bitmap, the `w` and `h` arguments and the matrix.

For edge cases, each case block keeps its own braces, so removing the `myFocus` locals cannot cause name clashes or change scoping. `mFocus` is now read at the end of each block rather than at the start, so if it can be null, the outcome is the same as it was.

Testing should confirm that behaviour is unchanged. Focusing each kind of tile, including children, home, favorites, pads, xbmc and a default tile, should give the same shadow resource, scale and label placement as before. The label stays hidden on home and favorite tiles. D-pad navigation in both grid views should behave as before. Weather lookups should still encode the city name in the request. `zoomBitmap` should return a bitmap of the requested size even when the focus view's first child has no id.